The UIDevice utility class still has a helper that launches an activity hosting a fragment by class name and arguments. It looks unused and adds clutter to a class already full of UI helpers. The helper should go, and everything else should behave exactly as it does now.

UIDevice has a static method, showAdaptiveUI. It builds an Intent for the given activity class. It puts the fragment class name under MXStackActivity.EXTRA_FRAGMENT_CLASS and the args Bundle under EXTRA_FRAGMENT_ARGS. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. As far as I can tell nothing calls it, so I plan to delete the whole method rather than mark it deprecated or keep it as a thin wrapper. Keeping it would only suggest it is a supported entry point.

Before deleting it I need to search the whole project for callers, including reflection or string-based lookups, because the build is the only real check. Nothing else in this class changes. The imports it used, Intent, Activity, Bundle and the MXStackActivity reference, may now be unused. They probably need a look, since other methods may still use them. There is no behaviour to test. A clean compile is what confirms the removal.